The main-thread scheduler and its helpers still use in-house types (Scheduler2, Disposable2, ErrorReporter, a one-letter ExceptionHelper call). Because of that they can't be handed straight to RxJava operators like observeOn. MainScheduler.getScheduler() should return a standard io.reactivex.Scheduler, so callers use the real RxJava types and error plugin with no adapters. Its main-Looper behaviour must stay as it is.

MainScheduler builds its scheduler in a static block. It reads a lazy holder that wraps a Handler on the main Looper in a HandlerScheduler. It throws a NullPointerException if the result is null and wraps any failure, that one included, through ExceptionHelper.a. getScheduler() returns that value and throws a NullPointerException if it is null. All of this is typed as the local Scheduler2. Since HandlerScheduler, Schedulers and CompositeDisposable are moving to io.reactivex.Scheduler, Disposable and RxJavaPlugins, I am retyping this class to io.reactivex.Scheduler and calling ExceptionHelper.wrapOrThrow. I am not keeping Scheduler2 with an adapter, because that would leave two type hierarchies side by side.

The class's logic stays the same. The class-initialization failure path, the null checks and the lazy holder all keep their current form.

Other work comes with the move. HandlerScheduler's worker and ScheduledRunnable2 now need isDisposed(), backed by a disposed flag that dispose() sets. CompositeDisposable's delete currently casts to ScheduledRunnable; it should call dispose() on the Disposable itself. Other users of the old types probably need a look too.

Tests should check several things. getScheduler() returns an io.reactivex.Scheduler that runs work on the main Looper. A disposed ScheduledRunnable2 reports isDisposed() as true. A task that throws still goes through RxJavaPlugins.onError.